When a player in staff mode right-clicks with a staff tool, the tool's action currently fires twice, once for each hand. Each right-click should trigger the staff item action exactly once, so that tools that toggle or open things behave predictably.

The interact handler checks that the player is in staff mode through getStaffModeManager, and that the action name contains "RIGHT". It then reads getItemInMainHand and, when the item has meta, looks for a nearby player the staff member is aiming at. Bukkit fires PlayerInteractEvent once per hand, so a single right-click passes this check twice and runs the same main-hand item logic both times. That is how one click doubles the effect.

I'll also require event.getHand() to be EquipmentSlot.HAND, which means importing EquipmentSlot. Staff items are read from the main hand anyway, so dropping the off-hand event loses nothing. I prefer this to a per-player cooldown or debounce because it needs no timing state and targets the cause directly. getHand() can be null for some actions, and those fail the comparison and are skipped, which is what I want here. A test should fire the interact event once with the main hand and once with the off hand, and confirm the staff action runs only for the main-hand event. Other interact handlers may have the same double-fire and probably need a look.